In the live replay, each answer to getLiveStream starts fresh comment, overlay-clearing, reaction and product event loops. Nothing ever stops them. A retry or a second answer leaves the old loops running next to the new ones, so events can be emitted twice, and after deinit they keep running for nothing. Only the loops for the latest answer should run, and none should run after deinit.

Right now the success callback of getLiveStream launches commentsEmitter, clearOverlaysEmitter, reactionsEmitter and productsEmitter, each in a bare GlobalScope.launch. No handle is kept, so nothing can cancel them. deinit nulls output, comments and reactions, which probably quiets what the loops do, but it does not end the coroutines. Another answer, for example from a retry, stacks a second set of loops on top of the first.

I want one parent Job as a property, and I launch all four loops with it as their context. Before launching I call cancelChildren on it, so a new answer ends the previous loops but the parent stays usable for the next set. deinit calls cancel on the parent itself, which ends the loops for good. Moving to a lifecycle scope would be cleaner, but this class is an interactor with no scope of its own, so a Job kept beside GlobalScope is the smallest fix. The catch is that after deinit the Job is cancelled, so any later launch with it won't run. That is fine only if the interactor is not reused after deinit, which still needs a look. The emitters loop with delay, so they should react to cancellation. A test should check that two answers leave a single set of loops, and that no events arrive after deinit.